Several classes the click dispatcher relies on have had members renamed. AtomicLibInit now exposes its provider as `provider`. LocationItemView now has `locationItemData` and an `interactionListener` whose callback is `onLocationSelected`. The dispatcher still uses the old names, so it no longer compiles. It should be brought in line so checkout tracking and location selection keep working as before.

The dispatcher switches on `kind`. In the checkout branch it performs haptic feedback and then calls `trackButtonClick` on `AtomicLibInit.atomicProvider`. A later branch also calls it, after `handleClickAction` with the fragment's bottom button data. Branch 5 casts the target to `LocationItemView`, reads `locationData` and calls `interaction?.onLocationItemClicked`. Those members are now `provider`, `locationItemData`, `interactionListener` and `onLocationSelected`, so each reference needs to follow. Sibling dispatchers are being updated the same way, with `initHandler`, `interaction` and `snippetData`.

I am keeping this a straight rename and not touching behaviour. Haptic feedback still fires before tracking, even with no checkout button. The null check on location data still drops the click. The `source!!` still throws before tracking when the source is null. Only a `place_order` action still sets loading. I assume the new callback takes the same data type as the old one, and that needs a look. A test should check that a location item with data calls `onLocationSelected` exactly once, and one with null data calls nothing. It should also check that the checkout click tracks through the provider after the haptic call.